Paging through recovery targets for a cloud backup gives wrong results when the user cannot access some targets. Later pages skip targets the user is allowed to see or repeat ones from earlier pages, because the offset does not line up with what the user is allowed to see. Walking page by page should return every permitted target exactly once, in order, however many targets are denied.

The paging helper sets up a `LimitOffsetPageRequest` using the caller's page size and the caller's offset. It then pulls pages of the raw `recoveryTargetData` through `applyPagination`. For each target it calls `applyRBAC2Criteria` and keeps the target only if no exception is thrown. Denied or unresolvable targets are logged and dropped. The trouble is that the caller's offset is applied to the raw, unfiltered list, while the page contents are the filtered list. Once anything before the offset is denied, the raw offset and the count of visible items differ, so pages overlap or leave gaps.

The offset has to count permitted targets, not raw ones. So I start the internal scan at raw offset 0 and keep a `toSkip` counter set to the caller's offset. Each target that passes RBAC either uses up one skip or is added to `targetList`. Denied targets never touch the counter. I could instead turn the visible offset into a raw one, but that needs the same filtering pass anyway. The cost is that every page re-checks all earlier targets, and denied ones get logged again each time. If the offset is larger than the number of permitted targets, the result should be empty. I'm also making `getRecoveryTargets` synchronized. Whether it really needs to be serialized across concurrent calls still needs a look. A test should mix denied and allowed targets, fetch pages one after another, and check that together they equal the full permitted list with no duplicates or gaps. It should also cover offset 0 and an offset beyond the permitted count.